The generated Form__ classes each name their constructor parameters differently. The same values appear as _Parent/_unode/index in one class, parent/base/nodeNo in another and root/parent/sno in a third. This makes the classes hard to compare and review side by side. All of them should use one consistent set of parameter names and comments, with no change in behaviour.

In Form__B2980A today, the int-only constructor takes i and just logs "Loading Form__B2980A". The string-name constructor takes (_Parent, _unode, name, index) and delegates with a null name array, then overwrites name with a single-element array. The array constructor passes everything to super, allocates 342-slot node and attr tables and stores this at node[index]. The sibling forms do the same things under names like lexicalOwner/owner/nodeNo or initParent/initName. Nothing functional is wrong; the names simply disagree from class to class.

I'm settling on formRoot, parentSection, name and sid for every form, plus dummy for the ignored int. The comment about node[index] becomes node[sid]. Renaming the array parameter to name shadows the field. Here that's harmless, because the field writes already go through super.name. In other classes that write a bare name after renaming, I have to switch to this.name, or the code silently assigns the parameter instead of the field. The other Form__ classes still need the same treatment. A test should confirm that the name, node[sid] and table sizes are unchanged.